MarketFragment calls library methods under short, unclear names: EventBus.getDefault().a(this) and c(this), plus a bare `activity` field passed to MobclickAgent. These may not match the public EventBus API or the fragment base class, so the code is hard to read and may not compile. It should use the real public method and field names, the same way the sibling fragments and presenters do.

Right now MarketFragment calls EventBus.getDefault().a(this) in onCreate and c(this) in onDestroyView. It also passes `activity` to MobclickAgent.onEvent in the tab-change listener. Judging from the other classes being updated in the same sweep, `a` is probably EventBus `register` and `c` is `unregister`, since `d` there becomes `post`. The fragment's host activity field is probably `_mActivity`, which OptionalGroupFragment also switches to. I'll use the public names `register`, `unregister` and `_mActivity`. Adding wrapper helpers would only hide the same mismatch.

The register and unregister pairing stays as it is: register in onCreate, unregister in onDestroyView after optionalPresenter.clearDisposables() and super.onDestroyView(). This is lopsided, because a recreated view won't register again. I'll leave that timing as it is and keep this change to renames. The same sweep also touches other files, such as the presenters that use CompositeDisposable `clear` and `add`. Any remaining short-name calls elsewhere still need a look. A build that compiles and an event-delivery check on the fragment would confirm it.